Auction Q&A collection fails on inquiries that have no product attached. For these the feed returns "-" as the item number, and parsing that value breaks the second pass. These inquiries should be collected with an empty product id, and the detail lookup should still run for them.

Right now, in ShopAuctionQuestionSearch, the second pass over the inquiry JSON takes ItemNo as a string. It cuts it at the last index of " <a" and stores the result with setMprodid. When ItemNo is just "-", that marker is not in the string, so lastIndexOf returns -1 and substring(0, -1) throws. The whole record, and probably the rest of the run, is lost. The comment I'm adding says the first pass already treats "-" as "no item", so the second pass should read the value the same way.

I'll check for "-" before cutting and set Mprodid to "" in that case. I don't want to drop the row or leave the field null, because the detail call later on still needs some ItemNo value to send, and an empty string lets it go through. Values that contain " <a" keep the current behaviour. Any other value that lacks " <a" would still throw, so that is worth a later look. A test should feed in one record with "-" and one with a real linked item number, and check that it gets "" for the first and the bare number for the second.